A few locals in VTAiFeatureKnowledge make the code hard to follow. In the reply builder, a Boolean called `setting` sits right next to `item.setting`, which is the text it controls. In topic building, the fallback option list is called `array`, which says nothing about what it holds. In the category lookup, a throwaway `distinct` local adds a line and nothing else. Please tidy these so the code reads clearly, with no change to any reply text, topic, or category result.

In the reply builder, a local Boolean named `setting` decides whether `item.setting` is appended to the reply. Having two things called "setting" on neighbouring lines makes it easy to misread which one is the string. I'll rename the Boolean to `showSetting`. Its condition stays exactly the same: `parameter`, the negated check on `categories.contains(item)` and the regex on `question`, and `item.setting.isNotBlank()`.

In the topic builder, `array` holds `optionFamily(listOf(it))` for a lone item with an empty `shortName`, or an empty list otherwise. It is only used as the fallback in `choices.ifEmpty { ... }`. Naming it `family` matches what it holds. In the category lookup, I'll inline `categories.distinct()` into the return expression and drop the local.

This is consistent with the tidy-up elsewhere: shadowing `question` locals in the parameter help are being renamed, and single-use temporaries are being inlined. Behaviour must not move at all. The one edge case is evaluation order in the category lookup. After inlining, `distinct()` runs only when `VTAiFeaturePhrasing.isCategoryQuestion(remaining)` is true, where before it always ran. It has no side effects, so the result is unchanged. Existing tests on feature replies, topics and category questions should pass untouched. If anything needs pinning, it is that a reply includes the setting line exactly when the same conditions hold as before.